Adapter-delegate builders are imported from many scattered packages under different names, and returning to the main/explore screen uses per-fragment direction classes. Every screen, ChatFragment's "keep searching" included, should use one shared delegate builder and one global route back to main, so the duplicates can go.

ChatFragment currently gets BindingAdapterDelegate from a dsl package. For ChatAction.KeepSearching it navigates with ChatFragmentDirections.actionBackToExplore(1). Other fragments do the same job with their own copies. TripDetailsFragment takes a delegate builder from listdelegates and goes back to search with SearchDirections.actionGlobalSearch(1, true). Other screens import BindingAdapterDelegate from adapters, delegates, delegation, jd and app.ui.adapter. They are probably equivalent copies, and the overlap makes them hard to remove.

I'll point ChatFragment at the shared app.ui.delegates.bindingAdapterDelegate and import it under the alias BindingAdapterDelegate. That way the call sites in the fragment can stay as written, with no renames in the body. Navigation then goes through the global GlobalToMain(1), which TripDetailsFragment also uses with an extra true argument. My one real concern is that GlobalToMain(1) should land on the same tab and pop the same back stack as actionBackToExplore(1) did. A test should check that KeepSearching ends on the explore tab of main, with the chat no longer on the back stack.